When the gallery page is forced to reload, each reload leaves a back stack entry behind. Back then steps through stale swaps instead of leaving the screen. Old pages may also linger and keep loading or polling. A forced reload should refresh the page in place and leave nothing for Back to undo.

Right now, when forceReload is set and pos is in 0..4, the code removes currentFragment and replaces the frame_layout with that same fragment in one transaction. It also adds the transaction to the back stack. So every forced refresh pushes an entry. Back then replays the swap instead of navigating, and the replaced page is kept around rather than released. I want to drop the back stack entry so the old page is let go. I also want to allow reordering, so that removing and re-adding the same fragment within one transaction can cancel out instead of tearing it down. Simply deleting the remove call is the obvious alternative, but keeping one transaction with reordering is the smaller change.

Once released pages really go away, MediaFragment has to cope with callbacks that arrive after it is detached. That means guarding on isAdded and a null view, polling only while resumed, and guarding progressDialog before it is initialised. A test should check that the back stack entry count stays at 0 after a reload.